After login, when a user taps "start use" and every NAS found on the local network is already bound to their account, the app opens the add-device screen with an empty list. It should show the "nothing found" screen instead, because an empty list offers nothing to pick and looks broken. Tests should cover this case. They should also confirm that a member's device list empties on a pull-to-refresh once the admin removes them from the NAS, so that no stale entries stay behind.

In StartUseActivity's success callback, the choice of the next screen is made from mDeviceLists, the raw scan result, and not from the filtered mDeviceList. The loop that skips SNs found in dataArray only runs inside the non-empty check. So when the scan finds devices but all of them are already bound, the filtered list is empty and AddDeviceActivity still opens with nothing in it. The fix is to always clear and rebuild mDeviceList first, then decide on that filtered list. If it is empty, the empty-device screen opens, as the new comment says. Clearing it every time also stops a stale list from lingering when the scan comes back empty.

For the test I want the real path, not a stubbed dataArray. After startUseWithoutDevices, I bind SN2 with OneServerBindAPI using the logged-in user's access token, as if from another phone. Then I check that cloudState really records 10002 as the owner before I tap R.id.btn_start_use. The check is that EmptyDeviceActivity appears within the timeout. This probably relies on the scan in that setup finding only devices that count as bound. I still need to check what startUseWithoutDevices leaves discoverable, so the test fails for the right reason without the fix.

The second case belongs naturally at the end of inviteQrJoinsTheDevice. The member is already on DeviceActivity showing "Home NAS". I have the admin, 10001, remove member 10002 from SN1 through cloudState.removeMember. Then I trigger a pull-to-refresh on listview_devices and give it time to run. The check is that deviceNames() trims to an empty string. That pins down that the list is pulled anew from the server, and that a refresh which returns no devices clears the shown entries rather than keeping the old ones. I also update the test's doc comment to describe this second step.